ZoneList is missing several conveniences that its callers want. There is no chainable way to add a point, no null-tolerant add, and no way to trim the list to a maximum size. The sort-and-trim operations also lack clearly named entry points, and the items cannot be read back as a plain java.util.List. Callers end up writing this glue themselves.

Today ZoneList offers add, sortWith(maxCount, comparator), sortByDistance(point, maxCount) and getItems. Callers elsewhere, such as the polyline type that exposes its point list, want a fluent point add. They also want to be able to drop nulls without checking first. I'll add thin wrappers that delegate to the existing methods rather than reimplementing the sorting logic. That keeps one code path for sort-and-trim and just gives it clearer names. addPoint returns this so calls chain, and toList hands back getItems. I haven't checked whether getItems is a copy or the live list, so that still needs a look.

The new logic is limit. It removes from the tail while the size exceeds maxCount, and a maxCount of 0 or any negative value leaves the list untouched. I'll make it synchronized so the size check and the removals are not split up. A test should pin down that limit(0) keeps everything, that limit(n) keeps the first n items in order, that a limit larger than the size does nothing, and that addIfNotNull(null) leaves the size unchanged.